In the recent-chats list, scrolling quickly while contact profiles are still loading from the server sometimes puts the wrong nickname or avatar on a row. A slow profile reply lands on a row that has since been reused for another contact. Each row should only ever show its own contact's name and icon.

The adapter binds each RecentContact row by reading the contact id and asking the NIM UserService for a local profile. When that profile is missing, it calls OkgoRequest.getUserInfo, and the callback's onResultObject writes the nickname and icon straight into the row's views. BaseQuickAdapter recycles those views. If a reply comes back after the row has been rebound to a different account, the callback still writes into tvName and the avatar view, so the row shows a stale identity. The existing comment about turning null fields into empty strings handles leftover content on recycle, but it does not cover this race.

I plan to record the bound account on tvName with setTag, keyed by R.id.tv_user_name so it doesn't collide with any other tag. The callback then returns early when the tag no longer matches the account it fetched for. I prefer this to cancelling the requests, because OkgoRequest has no cancel handle here. A test should bind row A, rebind the same views to row B, then deliver A's response and check that B's name and icon are unchanged.